The app-wide Kodein container is meant to be reached as a plain property, `appKodein`, not by calling `appKodein()`. The push bindings object and the vivo push receiver still use the call form, so they no longer match how the rest of the app reaches the container, and they break the build. The push events, click handlers and device-token store must keep resolving exactly as they do now, under the same tags. Push delivery and click routing rely on these bindings, so nothing about which event each one resolves to should change.

Right now `PushBindings` builds every push event and click handler lazily from the app container through `appKodein().direct.instance<...>(tag)`. The four events use the tags "push_message", "push_follow", "push_letter" and "push_sail". The click handlers use "push_follow_click", "push_message_click", "push_default_click", "push_im_click" and "packed_all_click". `pushAttachHandler` is built from `pushAttachEvent` and does not touch the container itself. `bind(token)` resolves the "extra_device_token" binding, casts it to `Store<String>` with `as?`, and calls `update(token)`. `VivoPushMessageReceiver` does the same kind of lookup. It delegates a `StickyLiveEvent` from `appKodein().instance(tag = "push_im_click")` and emits the parsed offline message into it.

The need comes from the accessor itself. The project is probably moving `appKodein` from a function to a property. Once it is a property, `appKodein()` either no longer compiles or would mean invoking the returned container, which is not what any of these sites intends. Every call site has to drop the parentheses. Nothing else in these expressions depends on how the container is reached: `.direct.instance` and the by-delegate `.instance` are members of the container, not of the accessor.

I considered keeping a small `appKodein()` function beside the property so the call sites could stay as they are. I decided against it. That would leave two names for one container, and new code would keep picking the old form. A plain rename at each use is mechanical, and it matches how the accessor is used from now on. I also keep each `by lazy` block as it is. The lookups still happen on first access, not when `PushBindings` is first loaded, so startup order is unaffected.

For edge cases, the types and tags in each lookup stay the same. That includes the nullable wrapper types, such as `LiveEventObservable<MessageBeanWrapper?>`, next to non-null ones, such as `LiveEventObservable<FriendShipWrapper>`. This matters because Kodein matches on both type and tag, and changing either would fail at runtime, not at compile time. The `as? Store<String>` cast in `bind` still silently does nothing if the binding is not a `Store`, and that behaviour stays as it is. In the vivo receiver, the delegate is still created only after the payload parses with an entity. I keep that placement so the lookup does not run for malformed pushes.

Beyond these two files, any other caller of `appKodein()` needs the same edit, and I still need to search the project for them. The compiler will flag whatever remains once the accessor is a property. The other changes going in alongside this one, the new entity fields and classes, the new group API method and the RTC state object, do not touch the accessor as far as these files go. I won't tie them to this edit.

A test should check that each lazy property in `PushBindings` resolves without throwing against the module that binds these tags, and that the friendship, message and click handlers get the same instances they did before. It should also check that `bind("x")` leaves "x" in the "extra_device_token" store. For the vivo receiver, a test should feed a payload with an entity and check that the "push_im_click" event emits it, and feed a malformed payload and check that nothing emits. A build with the old call form gone is the main guard.